The advertising banner's auto-rotation sometimes stops for good. If the user touches or drags the pager while an automatic page turn is animating, the carousel never advances again. It should resume rotating every few seconds once the user lets go, unless the screen is actually leaving.

In AdvertiseBannerSection, a loop waits 3000 ms and, if the pager isn't being scrolled, calls pagerState.animateScrollToPage(currentPage + 1). That animation is a suspending scroll. When the user grabs the pager mid-animation, the user's scroll takes over and the animation is cancelled by throwing CancellationException. Nothing catches it, so it escapes the while loop and ends the effect's coroutine. Auto-advance is then gone until the composable re-enters composition.

I'll catch CancellationException around the animate call only. In the catch I call ensureActive(). If the outer coroutine is really being cancelled, for example on leaving composition or when the keyed input changes, it rethrows and the loop stops. If only the scroll was interrupted, the loop carries on to the next delay. I want that distinction rather than a blanket catch of all exceptions, which would swallow real cancellation. A test should interrupt an automatic page turn with a user drag and confirm the banner advances again later. It should also check that disposing the composable still ends the loop.